Saving a bitmap as a JPEG opens a FileOutputStream on the output path and never closes it. Each save can leave a file handle open, and the written data may not be fully released to the file. The stream should always be closed after the save, including when compression throws, while the returned boolean stays unchanged.

The coroutine body first calls throwOnFailure on the resume value. It then opens a FileOutputStream on the path from OutputPathHolder.outputPath and returns the result of bitmap.compress with JPEG at quality 100. Nothing ever calls close on that stream. The descriptor stays open until the object is finalized, and repeated saves probably pile up open handles. If compress throws, the stream is abandoned the same way.

I'll put the stream in a try-with-resources block and keep the compress call inside it. The stream then closes on both the normal return and the exceptional path. I prefer this to an explicit close after compress, because that would still leak whenever compress throws. The outer catch of Throwable still rethrows through sneakyThrow, so a FileNotFoundException from opening the file, or an IOException from close, reaches the caller unwrapped. A test should check that the stream is closed after a successful save and after compress throws, and that the boolean returned by compress is still the result.